The APK history adapter's copy actions and its check for the currently installed build no longer fit the history helpers they depend on. Those helpers now treat clipboard copying as an extension on the text being copied and expose the app's build time as a read-only property. Update the adapter to match. Long-press copy of full version info, download link and QR link should behave exactly as before, with the same toast messages, and the installed build should still be located in the list.

The adapter calls `copyToClipboard(text, message)` as a free function in three places. These are the long-press on a whole row, which copies a multi-line summary of version, time, branch, URL, QR and trimmed description, and the long-presses on `tvUrl` and `flQr`. It also finds the current build's position by comparing each item's `millis` with `ApkHistoryUtils.getAppBuildTime()` within a one-minute window. `ApkHistoryUtils` is now an object with a `var appBuildTime` that has a private setter and is set through `init`. So the getter call should become plain property access. The clipboard helper has probably changed to a `String` extension that takes only the message. I still need to check where it is declared and whether it needs an import.

I'll keep the strings and messages exactly as they are. In the row case, I'll wrap the concatenated summary in parentheses so the extension applies to the whole string and not only to the trimmed description. Without the parentheses, `.copyToClipboard` would bind to `updateDesc.trim()` alone, and the copied text would be only the description. A test should pin down that the long-press copies the full summary. `appBuildTime` is 0 until `init` runs, so no real item should match the one-minute window then. It's also worth checking that other callers of the old function signature are updated.